When I edit an existing multi-shift attendance rule and pick a different set of shifts, only the displayed time range changes. The staff rota is left as it was, so the new shift never gets arranged onto anyone's days, and finishing the edit does not put it into effect. Changing the shifts during an edit should let me re-arrange the rota with them, and finishing should save that new rota.

In the activity result handler, a returned shift selection is stored in selected_classes_list and shown through setCustomDate, and that is all. In change mode nothing carries the new shifts into a rota. The staff's existing assignments stay as the stored rules JSON, so they still point at the old shifts. My plan is that when action equals KEYS.CHANGE, right after setCustomDate, I open AttendanceArrangeTableActivity with REQUEST_CODE_TABLE. I pass ACTION set to CHANGE, the rule's gid as ID, the selected shifts, and the current staff list parsed from rules into StaffWorkRuleBean objects as the starting rota. I only do this in change mode, so the create flow keeps its current behaviour.

For this to work, the rota table has to send back its edited list in its result under "data", not a bare RESULT_OK. The existing REQUEST_CODE_TABLE handling then probably stores it so that the later submit sends it, and I still need to check that. A test should pick a new shift while editing a rule, assign it in the rota, submit, finish, and then check the user's rule end time.